When a turret aims at a target, it traces a line from its eye to the target to decide where its laser ends. That hit result is thrown away as soon as the aiming block ends, so nothing else in the turret can tell whether the last trace was clear or what it struck. The turret should keep the result of its latest aim trace so other turret behaviour can rely on it.

In both aiming branches, the turret alerts a human target via portal_turretAim and then calls world.a with a start point at locX, locY + t(), locZ and an end point at the target's x, the middle of its bounding box plus 0.2, and its z. The result goes into a block-local MovingObjectPosition. If it is null, the laser point is set to that target position. Otherwise other handling follows. The local disappears when the block exits, so the outcome of the trace never reaches any code outside that block. I plan to assign the trace to a turret-level movingobjectposition instead of declaring a new local, so it stays available after aiming finishes. That field declaration, and whatever code reads it, still need to be added or checked. Java would let a local of the same name silently shadow the field, so keeping the same name and only dropping the type is the simplest route.

Both branches, near lines 718 and 854, must make the same change, or one aiming path would leave a stale value behind. Because the value now persists, it stays at the last trace when no target is aimed at. Readers have to treat null as a clear line of sight, not as "no data". A test should check that after an aim tick the stored value matches the trace, and that it is null when nothing lies between the turret and the target.